The vehicle models (car, wheel, bike, platform) are written against a model-builder API whose names are long and clumsy: the builder field, the method that builds the model, and the rotation helper. We also want to add several small wearable/decorative models, and they should all use one short, consistent vocabulary. Bring the existing vehicle models in line with it so every model reads the same way.

Right now CarModel's initModel assigns an anonymous ModelBuilder to the inherited modelBuilder field. It overrides buildModel to set the texture size to 128 by 128, builds the main ModelRenderer and its children, and calls setRotation on cube_r1 and cube_r2 to turn them by -1.5708 and 1.5708 about Y. WheelModel, BikeModel and PlatformModel follow the same pattern. The renaming in the base class, and probably in ModelBuilder too, is changing these to builder, build and rotate, so the subclasses have to move with it. Otherwise they stop compiling, or worse, a leftover buildModel would no longer override anything.

The change here is purely mechanical. I am renaming the field assignment, the overridden method and the two rotation calls, and leaving every coordinate, texture offset and angle exactly as it is. I am not rewriting the models into some new structure, because the geometry is what matters and a straight rename keeps the risk close to zero. The @Override annotation on build will catch a signature mismatch at compile time. The new accessory classes (armband, monocle, pipe, hats, watch, jungle crown) are written against the same names from the start. A useful check is that each model's build() returns a renderer with the same children and rotations as before, so the car still renders unchanged.